TagEdit1Fragment does not compile right now. Its Logger import points at the wrong package, the @BindView fields are missing their view ids, and EventBus is called through short, meaningless method names. The tag edit screen should build again, bind its views and notify listeners with the same event codes as before.

The fragment imports Logger from app.log, which does not match the debug.log.Logger that the sibling fragments are moving to. tagNameTv and urlEdit carry a bare @BindView with no id, so Butter Knife cannot bind them. When the tag is saved, the code calls EventBus.a().c(...), which is not part of the greenrobot API. The fix is to use EventBus.getDefault().post(...). I am keeping the branch exactly as it is: userType 10 sends MsgEvent code 6, and every other type sends code 34, followed by activity.onBackPressed().

I am matching TagEditFragment, which gets the same treatment, so both edit screens post identically. The ids R.id.tagNameTv and R.id.urlEdit should be checked against the layout. A test should confirm that saving with userType 10 delivers code 6 carrying the tagModel, that any other type delivers code 34, and that the event arrives before the screen goes back.